Since the collections in this class gained generic type parameters, the code still casts values taken from them: elements from the FSA vector and names from the PCB-name iterator. The casts are now redundant and draw compiler warnings. They should go, with behaviour unchanged.

In DLICallImpl, the loop that builds the FSA string reads each element with fsas.elementAt(i) and casts it to DLICallProperty.FSA. The PCB-name loop casts pcbNames.next() to String. These casts look like leftovers from before the collections were typed. They compile, but the compiler and IDE flag them as unnecessary, and they clutter the code. Across the project the same cleanup is running for Vector<String>, Vector<SSAQualification> and similar collections.

I want to drop the casts and not touch any logic. That only works if fsas is declared with FSA as its element type and pcbNames as an Iterator<String>. If either one is still a raw type, removing the cast breaks compilation, so I have to check both declarations first. A successful compile is enough proof. The behaviour must stay the same: the same "*" separators between FSAs and the same FINEST log of each PCB name, which the existing tests should still cover.